Several names in the main activity say nothing about what they do. The permission launcher is called someActivityResultLauncher, and the background job that sharpens the image is an inner class called mytask. Comments in the file point readers at mytask as well. Anyone tracing the rewarded-ad sharpening flow, or the permission requests for notifications and media images, has to read the bodies to learn what these names stand for. The wanted outcome is that these members and the comments about them carry names matching their purpose. Behaviour must not change: the same permissions are requested and the same sharpening runs.

The activity registers an ActivityResultLauncher<String> as a field initializer with the RequestPermission contract, and its callback only logs. The field is named someActivityResultLauncher. It is launched from two places. One requests POST_NOTIFICATIONS, and that path still returns true. The other requests READ_MEDIA_IMAGES and returns false, so the user has to tap again. The name hides the fact that this launcher exists only for runtime permission requests. I am renaming it permissionLauncher, which states its role and leaves its contract and callback unchanged.

The inner class mytask extends AsyncTask<Void, Void, Void>. It is the sharpening job that ImproveImage starts, either directly for subscribers or just before the rewarded ad is shown. The long comment in the rewarded-ad callback explains the race between the task finishing and the reward arriving. That comment says mytask.onPostExecute applies the result once it sees Rewarded set, and the lowercase, meaningless name makes it harder to follow. I am renaming the class SharpenTask, after what ImproveImage uses it for. The other names I considered were more generic, such as ImproveTask, or matched ImproveImage instead of the actual operation. SharpenTask fits the comments, which already talk about "sharpening".

There are three kinds of references to update. The first is the class declaration. The second is the two `new mytask().execute()` calls in ImproveImage: one in the subscriber branch and one inside the ad-loaded path. The third is the comments that name the class. These are the note above the Dialog Height log, which says the SharpenTask path always follows showLoading; the comment in the contrast and brightness section about the background thread; and the onPostExecute comment in the reward listener. The launcher rename touches the field and the two launch calls. Because Java resolves these names at compile time, a missed reference would fail the build instead of slipping through. A leftover mention in a comment would not fail anything, so I need to search for stale mentions of the old names in comments as well. It is probably worth a quick project-wide search too, in case anything outside this class refers to mytask. The class is package-visible, so that is possible, though unlikely.

The same cleanup is happening alongside in the album activity, where mySynk becomes loadImages and the placeholder listener parameters get real names. I keep this file's renames to the same scope: names and comments only. I do not change the ordering of showLoading and hideLoading around the ad. I also do not fix the permission callback that only logs. Those belong in a separate change.

No new test is really needed, since behaviour is identical. The check is that the project compiles. A manual run should also confirm three things: the permission prompts still appear for notifications and media images, a subscriber's sharpen still completes, and the rewarded path still applies the result whether the task finishes before or after the reward.